In the battle results list, a null ranking entry leaves its row showing whatever the recycled view last displayed, including that row's click behavior. Null entries should appear as an empty slot that does nothing when tapped, so users never see or tap stale results.

In BattleResultsAdapter's bind method, a null BattleRanking from items makes the method return right away. Because RecyclerView reuses holders, the itemView still carries the previous row's text and click listener. A null slot can therefore show another user's result and respond to taps as that user. The existing comment even says so. The fix is to reset the holder in the null case: make itemView INVISIBLE and clear its listener with setOnClickListener(null). I use INVISIBLE rather than GONE so the slot keeps its height and the list layout doesn't jump. Blanking each text field would also work, but it is more fragile.

Once a holder can be hidden, every non-null bind has to set it back to VISIBLE. Otherwise a reused hidden holder would stay blank. The non-null path still assumes getUser() is non-null, and I'm leaving that as it is. A test should bind a real ranking and then null into the same holder, and check that the view is invisible with no click listener. It should then bind a real ranking again and check that the view is visible.